Kotlin callers in the app look up resources by writing getResString(R.string.x), getResDimen(R.dimen.y) and so on, but only the receiver forms such as R.string.x.getResString() exist. Those calls don't compile. Both call styles should work for string, color, drawable, dimen and dimen pixel size, and Java callers must keep working.

Today the file offers the lookups only as Int extensions: getResString, getResColor, getResDrawable, getResDimen and getResDimenPixelSize. Each one reads from appContext.resources. Code elsewhere, such as the snackbar config, date formatting and the sign-in module, calls them as plain functions that take the id, so those calls fail. I'll add top-level functions with the same Kotlin names that take the id and delegate to the extension.

The catch is the JVM signature. An extension Int.getResString() compiles to a static getResString(int), which is exactly what getResString(id: Int) would compile to, so the two clash. Java calls the extensions as ResourcesExtensionsKt.getResX(id), so I'll leave the extensions' JVM names alone and put @JvmName("resString") and similar on the new functions. One test should check that both Kotlin forms resolve to the same resource. Another should check that Java callers still compile against the getResX names.